The tests only loosely check how the hostile mobs fight. The dragon check merely asserts that a RangedAttackGoal sits among its goals. The tests should instead pin down what the mobs actually do: whom they target, when they hit or shoot, and when they stop. That way a rework of their AI is caught by behaviour, not by class names.

Right now the ranged-items test makes the dragon fire and checks the projectile's motion: a target equally far east and north gives equal +x and -z. It then also asserts that the dragon's goalSelector contains a RangedAttackGoal. That last check ties the test to one goal class. The dragon is meant to target a nearby player, charge, hit and shoot, so its attack probably needs to be more than the vanilla ranged goal, and a type check would either block that or prove nothing. I'm dropping that assertion and its import. I keep the motion checks, which describe what the shot item really does.

The behaviour goes into the mobs test as scenarios. Amogus hit by a player should target it and melee it, taking the player to 16 health. At 3 blocks, past its reach, it should not hit again. TwujStary should target a player at 5 blocks but not at 30. The dragon should stop once its target is dead.